Leaving the challenge-start screen while its entrance animation is still playing causes trouble. The delayed animation steps keep firing after the fragment is gone and touch views that no longer belong to a visible screen. Leaving the screen should stop any pending entrance animation.

Right now the entrance animation is driven by a Handler created as a local variable inside the setup code in RetosEmpezar. A Runnable is posted 300 ms after the rows are added, and from the comment it probably starts a chain of further delayed steps. Because the handler is local, nothing can reach it later. The teardown code, which re-enables back navigation, shows the tab bar and cancels countDownTimer, has no way to cancel the queued callbacks. They outlive the fragment.

I'll turn hAnim into a field and keep assigning it in the same place. In teardown, next to the timer cancellation, I'll call removeCallbacksAndMessages(null) on it. That drops every pending step of the chain at once, without tracking each Runnable. I need a null guard because teardown can run before the animation setup ever did. A test should leave the screen within the 300 ms window and check that no animation callback runs afterwards.